On the teacher's check-in screen, the time sent with a check-in or check-out is wrong in the afternoon. A 2:05 pm check-in goes to the server as "14:05 PM", a 24-hour hour followed by an AM/PM marker. The home screen has the same problem. One check-in request on this screen also appears to send the wrong time value in its "itime" field. When a server reply cannot be parsed, the progress spinner stays up and nothing tells the teacher what happened. Times should be sent on a true 12-hour clock, and a bad reply should clear the spinner and show the usual "something went wrong" message.

Every path on this screen that builds a check-in time does the same thing. It takes the calendar time and formats it with a SimpleDateFormat using the pattern "HH:mm a" and Locale.ENGLISH, then passes the result to studentcheckin or the related calls. HH is the 0–23 hour field and "a" still adds the marker, so afternoon times come out as "14:05 PM". The comment above the first of these formatters says exactly this. Before noon the output looks right, which is probably why the bug went unnoticed. The fix is to use hh, the 1–12 field, which gives "02:05 PM". Locale.ENGLISH stays, so the digits and the AM/PM marker remain Latin whatever locale the app has switched to.

I could instead drop the marker and send "HH:mm". That would change the format the server receives, and I can't confirm the server accepts it. Every other part of the string already follows a 12-hour layout with a marker, so correcting the hour field is the smallest change that makes the string consistent. With hh, noon and midnight come out as "12:xx PM" and "12:xx AM", never "00". I'll rewrite the comment to describe the new behaviour instead of the bug. The same "HH:mm a" formatter appears four times in MainActivity's check-in and check-out branches, and those need the same correction so both screens send identical strings.

One request's getParams puts regno, teacher_id, date, itime and class. For itime it currently uses timein, which is probably not the time value this request was given. The value that matches the key is itime, so I'll send that instead. I still need to check where timein is set, to make sure nothing else relies on it being sent.

Each of the four Volley success listeners here parses the reply inside a try block. The catch for JSONException only prints the stack trace, so a malformed reply leaves cf's progress dialog spinning and the teacher gets no feedback. In each catch I'll call cf.dismissTProgress() and show a short toast with R.string.wrong, which is the same handling I'm adding to CheckinselsctedActivity and TrackFamilyActivity. The error listeners are a separate path, and this change leaves them as they are.

The tests in the shared check-in steps currently accept any "\d\d:\d\d [AP]M". That pattern matches "14:05 PM", so it can't catch this bug. I'll tighten it to hours 01–12 and minutes 00–59, followed by AM or PM. That alone is not enough, because a test run in the morning would pass even with the old formatter. So I'll pin the default TimeZone before each test to an offset that puts local time at about two in the afternoon, and restore the original zone afterwards so other tests are unaffected.

While I'm in the shared test steps, I'll also assert that the speech-recognizer intent carries a language tag that matches the test's chosen language: Arabic or English. A test run should show the afternoon times coming back in 12-hour form, and the spinner being dismissed when a reply fails to parse.